Uploading a profile photo still decodes the picked image through the old image-decoding helper, while the rest of the app is moving to the shared bitmap utility. The upload should decode through that shared path and load a scaled image rather than the full-size original.

Right now `uploadUserPhoto` launches a coroutine and calls `ImageUtils.decodeBitmap(path)`. It then writes the result into a `ByteArrayOutputStream` for the upload. Newer code, such as the writing-pen board, already imports `com.base.view.BitmapUtils`. Keeping this view model on `ImageUtils` leaves two decoding paths to maintain.

The fix is to swap the import and call `BitmapUtils.loadScaledBitmap(path)`. Judging by its name, it probably downsamples while decoding, so large camera photos don't load at full resolution just to be compressed and sent. The rest of the coroutine can stay as it is.

A few things need a look first:
- Whether `loadScaledBitmap` returns null (or throws) on a bad path in the same way the old helper did. The existing comment already describes the failure branch, and I don't want its behaviour to shift silently.
- What target size it scales to, since that now sets the uploaded avatar's resolution.
- Any other callers of `ImageUtils`, which probably need the same move.

A test should check two things. A large source image should decode to bounded dimensions and still compress into a non-empty byte stream. A path that cannot be decoded should behave exactly as it does today.